The Robolectric test classes each carry their own copy of two small helpers. One finds the last request the fake game server received for a given comunio method. The other searches a view tree for a view showing a given text. LeaderboardPredictionTest, LineupMarketTest and NewsTest each write this logic inline or privately, and SettingsAdminLicenceTest reaches into LineupMarketTest to borrow its helper. I want one shared version of both helpers that every test uses. The behaviour should stay the same, the duplication should go, and no test class should depend on another test class's internals.

Right now LeaderboardPredictionTest has a private `shows` method that walks a view tree and returns a boolean when some TextView's text equals the target. It also has a private `sent` method that loops over `StandIn.server.requests()` and keeps the last request whose body contains "comunio." + method + "<". LineupMarketTest has package-level `sent` and `find` methods with the same logic, except that `find` returns the matching View instead of a boolean. SettingsAdminLicenceTest calls `LineupMarketTest.sent`. NewsTest repeats the request loop inline for setNews.

StandIn is already the shared harness. It owns `server`, `idleUntil`, `waitForLoading` and a request-summary helper. So I'll move `sent` and `find` there as static methods and have all four tests call `StandIn.sent` and `StandIn.find`. StandIn then needs imports for View, ViewGroup and TextView. I'm not keeping `shows` as a second helper. `find(...) != null` says the same thing, so the leaderboard test can use that in its `idleUntil` condition and in the Buffon assertion. In this file I remove the two private helpers and the now-unused `standin.GameServer` import. The `TextView` and `ViewGroup` imports probably stay, since other code in the file may still use them, but that needs a look.

The behaviour has to match exactly. `sent` returns the last matching request, not the first, and returns null when nothing matched. The existing `idleUntil(() -> sent(...) != null)` waits rely on that null. `find` does a depth-first search, matches text exactly, and returns the first hit. The shared version must keep both rules. NewsTest also asserts that setNews was not posted. Once its inline loop is replaced by the shared helper, that check becomes "no setNews request", which fits the null-when-missing contract.

No new tests are needed. The existing ones should simply keep passing. In particular, the prediction test still has to see a setPrediction body with home 2, guest 1 and id 103, and the expanded leaderboard row still has to show Modric and Buffon.